The asset edit dialog misbehaves in several ways. Tapping submit can delete the existing photo on the server even when the save never goes out, for example when the price is below the minimum. A slow placeholder image can replace the asset's real photo. Picking a file whose name has no extension crashes the dialog. Picking an unreadable file fails silently. An unchanged price can still count as edited. Server errors leave the progress bar spinning with no message. Dismissing twice, or with no result callback set, can crash. The dialog should stay stable and keep the user informed.

Right now the submit click listener logs the bitmap state and then calls requestDeletePhoto whenever bitmap_after is null and bitmap_before is not. It does this after every tap, whatever branch ran before it. So if the price check fails and only the minimum price message appears, the photo still gets deleted on the server while nothing is saved. The delete belongs to the path that actually sends the "AFTER_EDIT_ASSET" multipart update, so I am moving it there, right after the request goes out. I am not removing the check altogether, because removing a photo locally still has to reach the server.

The placeholder ImageRequest and the Glide load in edit mode both write bitmap, bitmap_before, bitmap_after and bitmap_default, and whichever finishes last wins. If the placeholder comes back after the real photo, it overwrites the real one and also resets the before/after baseline. In onResponse I will check bitmap_before: if it is already set, the placeholder only updates bitmap_default and returns. I prefer this to adding ordering between the two requests because it keeps both asynchronous and only guards the one write that matters. The comment near the volley_imageRequest call needs to say this now instead of "whichever returns last".

For picked images, fileName.substring(fileName.lastIndexOf(".")) throws when there is no dot, since the index is -1. An empty extension fails the type comparison and falls into the existing rejection path. When reading the stream throws an IOException, the code currently prints the stack trace and carries on to compress a bitmap that was never decoded. I will show the same warning_image_type bottom sheet and return early.

The price baselines don't agree with each other. In the branch where the free checkbox can't be toggled, price_after is the stored price divided by 10, but price_before is never set there. In the other branch, price_before holds the raw server price and the field displays price_before / 10, so price_after starts in a different unit from the one the field edits. Both branches should keep before and after in the tenth unit and equal on load, so an untouched price doesn't look like a change. This probably affects assetNecessaryChanged, and I still need to check how it compares prices.

On errors, a literal "error" response to AFTER_EDIT_ASSET is currently ignored, and notifyError only logs. Either way the progress bar shown at submit stays up. I will hide it in both places and show a short toast for the edit and for the GET_ASSET_DATA load, using Persian text to match the rest of the UI. dismissDialogs can be reached more than once, and returning may be null, probably when the fragment is recreated through the public no-arg constructor I am adding for the framework. So it gets a one-shot flag and a null check on returning.

Tests should cover these cases. requestDeletePhoto must not run when the minimum price check fails. A placeholder that arrives after the loaded photo must change only bitmap_default. A file name without a dot and an IOException must both end in the warning, not a crash. Loading in both price branches must leave price_before equal to price_after in the tenth unit. Error responses must hide the progress bar. Calling dismissDialogs twice, or with no callback, must be harmless and deliver "created" at most once.